Browse-permission expressions with a parenthesized second group evaluate wrongly. Within that group, each "and"/"or" combines the new condition with the first group's result instead of the group's own running value, and the opening "(" is mishandled. Rules with grouped conditions should evaluate as written.

When BrowsePrivUtil walks the operator list and meets a "(" at any position after the first, it sets isgroup2 but then falls through to the rest of the loop body with "(" still in hand. It never records "(" as prevOperator and never skips ahead, so the opening parenthesis probably gets treated like an ordinary token. Inside the group2 branch, "and" and "or" combine group1 with the current condition. Each step therefore throws away the value group2 has built so far, and the group ends up as group1 joined to only its last condition. A comment there even says this is intended, but it contradicts how a parenthesized group should evaluate.

I will make "(" always set prevOperator and continue, whether or not it is the first token. Inside group2, "and" and "or" will accumulate onto group2 itself, and I will drop the misleading comment. The first condition after "(" then hits the final else branch, because "(" is neither "and" nor "or", so group2 starts fresh. Tests should cover an expression of the form X and (Y and Z) and one of the form X or (Y or Z), with mixed truth values, so that the result depends on every condition inside the group. A leading "(" should keep working as before.